MouldViewModel declares a handler for TabPositionEvent, but EventBus does not treat it as a subscriber, so the event never reaches it and registering the view model may fail. The handler should be recognised by EventBus and called on the main thread when the event is posted.

Today showInteritialAdEvent carries the EventSubscriber annotation from the subscribe package, with threadMode set to ThreadMode.MAIN. greenrobot EventBus finds handlers only through its own Subscribe annotation, by reflection or through its generated index. So this method is probably invisible to it. Registering an object with no recognised handler makes EventBus throw, and even if that does not happen, posted TabPositionEvent instances never arrive. I could teach the bus about the custom annotation, but EventBus offers no hook for that. Keeping a parallel annotation would also mean keeping it in step with every option of the real one. The direct fix is to import org.greenrobot.eventbus.Subscribe, swap the annotation, and keep threadMode MAIN so delivery still happens on the main thread.

The other places that use EventSubscriber probably need the same swap, and the custom annotation may be left unused afterwards; I'll check. If the project builds a subscriber index, the annotation processor has to see the new annotation. The method body still throws NullPointerException, which needs a separate look. A test should register the view model, post a TabPositionEvent from a background thread, and check that the handler runs on the main thread.